The photo gallery screen for meeting spaces has two faults. Its title bar, with the "Photo Gallery" title, the back button and the close button, does not get set up. The header is looked up before the activity has its layout, and the header is also treated as the wrong kind of layout. Separately, rotating the device or otherwise recreating the activity stacks a second copy of the photo fragment on top of the restored one. The screen should show a working header, and it should keep exactly one gallery fragment across recreation, so that back and close behave as expected.

Right now `onCreate` calls `setTitleBar(0, 0, 4)` before `setContentView(R.layout.fragment_layouts)`. Both branches of the `Common.isTablet()` check make that same call. Inside `setTitleBar`, `findViewById(R.id.header)` runs before any layout is attached, so it returns null. The body sits in a try block, so the failure is probably swallowed and the header never gets its title or button text. Even once the order is right, the code casts the header to `LinearLayout`. The header in the layout is probably a `RelativeLayout`, which would throw a ClassCastException that the same try block hides. I'll confirm the header's type in the layout XML before committing to that.

The fix is to call `setContentView` first, ahead of the tablet branch, and to cast to `RelativeLayout`, changing the import to match. I'm keeping the duplicate branches as they are, because collapsing them isn't part of this task. The window sizing for tablets already comes after `setContentView`, so it keeps its relative order. I also need to check whether anything else in `setTitleBar` relies on `LinearLayout` specifics. If it only reads child views, the new cast is enough.

For the fragment, every `onCreate` currently begins a transaction and adds a new `MeetingSpacesPhotoFragment` to `R.id.realtabcontent` with the back-stack entry "MeetingPhotoFragment". On recreation the FragmentManager already restores the earlier fragment and its back stack, so the screen ends up with two fragments and two back entries. Wrapping the transaction in `savedInstanceState == null` is the standard guard. I could instead look up an existing fragment by tag or by container id, but the saved-state check is simpler and covers the same case.

One edge case needs attention: `bundle` is now assigned only on first creation. After a rotation it stays unset. The restored fragment keeps its own arguments, but if this activity reads `bundle` anywhere else, that use would see null, so I need to check. Tests should check two things. After a configuration change, exactly one fragment sits in the container and the back-stack count is one. The header also shows "Photo Gallery" and the back and close labels.